In the portfolio's task entries frame, clicking an entry whose task is already selected does nothing. Users click an entry again to get back to that task, so every click on an entry should select its task and tell anyone listening for selection changes, the second click exactly like the first. This is item 3 of issue 21.

Clicking an entry in the rendered taskEntriesFrame reaches the portfolio through a trigger carrying a "wt" id. The portfolio then announces the choice as a WccPortfolio.SELECTION_PROPERTY change. The cause is probably one of two things, and I still need to check which. The trigger handler may skip an entry that is already selected. Or the event goes out through PropertyChangeSupport with equal old and new values, and that class silently drops the event. Either way a repeat click on the same entry produces no event.

The fix is to announce every click. That means dropping any "already selected" guard, or firing with an old value that cannot equal the new one. I don't want a separate "reselected" event: listeners already watch SELECTION_PROPERTY. I also need to check that those listeners, such as whatever drives the canvas, are fine receiving the same task twice. In the existing portfolio test I'll register a listener, pull the "wt" id of the Manage People link from the rendered entries, fire the trigger twice through the TriggerManager, and assert that two selection events arrive.